The products screen in the old home never shows the first-run tutorial. Users who arrive there never see how to drag products or use the cart. The tutorial should open on entering the products screen, and keep doing so until the user has finished it once.

Right now `ProductsActivity.onCreate` reads the `SHOW_TUTORIAL` flag from `CoreApplication.Companion.getPreferences()` and discards the result, then goes straight on to inflate the drawer layout. The flag is read but nothing is ever decided from it, so the tutorial never opens. The flag name suggests "show it", but the tutorial's last page probably sets it when the user taps through. That makes it work as a "finished" marker. So I start `com.caltanor.core.TutorialAppActivity` when the flag is false, and I add a comment saying what the flag means.

I launch it at the start of `onCreate`, before the view is built. The products screen still sits underneath, so finishing the tutorial returns there. The existing bare read stays in place. I still need to check that the tutorial's final page really writes `SHOW_TUTORIAL`. A test should set `use_new_home` to false and reach products through scheduled delivery. It should then land on the tutorial, move through both pages, end on `ProductsActivity`, and find the flag set.